The Room database implementation for the parse link cache backs its DAO with a class whose name, CacheLambdaFactory, says nothing about its role. The generated database should expose its DAO through the ParseLinkCacheDao interface and back it with a clearly named implementation, so the wiring reads plainly and stays maintainable.

Right now ParseLinkCacheDatabase_Impl keeps a lazily built `_linkCacheDao` whose declared type is the concrete CacheLambdaFactory, created once from `this` on the first linkCacheDao() call and then shared. The name is unclear and hides that this object is the DAO implementation. Typing the field as the concrete class also ties the database to that class rather than to the DAO contract. I want the field declared as ParseLinkCacheDao, the abstract type the database hands out, with a ParseLinkCacheDaoImpl built lazily from the database the same way. I keep the lazy, single-instance behaviour and the constructor that takes the database. Typing against the interface keeps the accessor's return type matching and lets the implementation change freely.

The old class probably has to be renamed or replaced in its own file under app.maintenance, and any other references to CacheLambdaFactory still need a look so nothing still points at it. A test should check that linkCacheDao() returns a ParseLinkCacheDaoImpl typed as ParseLinkCacheDao, and that repeated calls return the same instance.